The shared callback class that serves many screens implements several bespoke listener interfaces: a generic result handler that takes an untyped value, a keyword callback, and a sink acceptor. Every activity-result branch has to cast its argument to ActivityResult by hand, and the same concepts are named differently across adapter classes. I want this adapter to plug straight into the standard AndroidX activity-result API and into the shared query-text listener and value-consumer contracts that the other dispatch classes use. That way results arrive typed, the casts go away, and behaviour stays as it is today.

Right now CallbackAdapter2 implements ActivityResultHandler, whose onResult takes Any. Both of its branches contain "result as ActivityResult": arity 10 for ExternalContactActivity and the else branch for PersonalSettingActivity. Each then checks resultCode == -1 (RESULT_OK). The untyped signature means a wrong value would only fail at runtime, and the adapter can't be handed directly to registerForActivityResult. DispatchListener is also moving to ActivityResultCallback<ActivityResult> and QueryTextWatcher.Listener, so this class should match it. Otherwise the codebase keeps parallel interfaces for the same thing.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, then drop the two casts. The branch logic and the -1 checks stay the same. The keyword hook becomes QueryTextWatcher.Listener.onQueryChanged(query). It still ignores the text and only calls notifyDataSetChanged on the SearchResultAdapter. Sinks.Acceptor becomes ValueConsumer<Any?>. I need to confirm that ValueConsumer's method signature matches the existing accept-style override, and that the body still compiles against it. The plugin-delete dialog now uses PluginDeleteListener in place of PluginDeleteClickListener, so that class's rename and constructor (controller, viewIndex) need checking. I could keep the old interfaces and add adapters on top, but that would keep the duplication this is meant to remove.

Call sites that register this adapter through the old interfaces need a look. Anything still passing it as ActivityResultHandler or KeywordCallback will stop compiling, and the places that invoke onResult or onKeyword must move to the new names. Tests should pin down a few things. Arity 10 with resultCode -1 updates ExternalContactActivity. A non-OK code changes nothing in either branch. onQueryChanged triggers notifyDataSetChanged whatever the query, including null. The delete confirmation still wires its positive button to the listener with the right index.